The hub device list still sits on its own grouped-adapter base class and its own header/footer holders. The other sectioned device lists are moving onto a shared sectioned RecyclerView adapter library. This leaves two APIs with different method names and two sets of holders for the same header layout. The project should have one base. I want the hub device list on the same sectioned adapter base and holders as the other device lists. Its behaviour must not change: the same four groups in the same order, the same item layouts, blank headers for empty groups, no footers, and the same pump tinting.

Right now HubDeviceAdapter extends the grouped HeaderFooterAdapter. It uses HubDeviceHolders.HeaderViewHolder for group headers and HubDeviceHolders.ChildViewHolder as the footer type. The groups carry meaning only by index. getChildType maps group 0 to 103 and group 2 to 101, with 104 for group 3. The comment in onBindChildViewHolder says groups 0 and 1 map to 103/102. Any group past 3 falls back to 103. onCreateChildViewHolder turns those codes into PumpViewHolder or StationViewHolder, and onBindChildViewHolder casts by group index. So the index-to-type mapping and the casts have to keep agreeing. hasGroupFooter is always false and the footer factory returns null. The header binding blanks the title for empty groups.

The reason for the change is consistency. BheDeviceAdapter and SectionAdapter are moving onto com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter. SectionAdapter currently extends a base whose name, y5.a_2, is unclear and whose methods carry single-letter names. Keeping a separate grouped base just for the hub list would leave a second API to maintain. The header layout is the same layout_bhe_header everywhere. BheDeviceAdapter already has a HeaderViewHolder for it and an EmptyViewHolder for the unused footer slot, so I'll reuse those as the type parameters. SectionAdapter does the same, and I won't keep HubDeviceHolders variants alive.

The overrides map one to one:
- onCreateGroupViewHolder becomes onCreateSectionHeaderViewHolder, and getChildCount becomes getItemCountForSection.
- getGroupCount becomes getSectionCount, and getChildType becomes getSectionItemViewType.
- hasGroupFooter becomes hasFooterInSection.
- onBindChildViewHolder and onCreateChildViewHolder become onBindItemViewHolder and onCreateItemViewHolder.
- The footer and group binders become their section counterparts.

I'll keep every body as it is, including the discarded super call in the view-type method. The goal is a rename of the contract, not a behaviour change. The comments that name these methods need the new names too, or they'll point at methods that no longer exist. An alternative is to wrap the old adapter, or to keep both bases side by side. Either one would keep the duplication I'm trying to remove.

There is one more rename here. The pump tint indexes the palette array as ColorPalette.colors rather than COLORS. It stays 1-based: color 1 uses colors[0], and color 0 or less resets the icon to white. ColorPalette itself probably has to expose the field under that name, and that still needs a look. Otherwise this file won't compile.

Some edge cases need checking against the library:
- Our item types 101–104 must not collide with any view-type constants the library reserves for headers and footers. I expect they don't, but I need to confirm.
- Returning null from onCreateSectionFooterViewHolder is only fine while hasFooterInSection stays false for every section. That holds here.
- Groups past index 3 still get type 103 but bind nothing. Their headers keep stale text, same as today.
- The icon background cast to GradientDrawable still throws if the drawable changes.

Elsewhere, any code that depends on the old grouped base or on HubDeviceHolders needs updating. The library dependency has to be in the build. The old base class and holder file can probably go once nothing references them.

A test should pin down several things:
- getSectionCount equals the number of groups, and getItemCountForSection matches each group's size.
- getSectionItemViewType returns 103, 102, 101, 104 for sections 0 to 3.
- Each type creates the holder class that onBindItemViewHolder casts to.
- Empty sections get a blank header.
- No section reports a footer.
- A group-0 pump with color n gets colors[n−1], and every other case is reset to opaque white.